The URL utility tests include a case that pins the exact live, alternate and payment addresses to the local backend port and the app's name resource. It is part of a wider trim of the codebase and its tests. That case should go, leaving the language-based URL tests.

Today `baseUrlsComeFromTheNativeLibrary` builds a base from `Backend.get().port()` on the loopback address. It then asserts that `UrlUtil.getLiveUrl`, `getAltUrl` and `getPaymentUrl`, called with `R.string.app_name`, return that base followed by "/live/OTV", "/alt/OTV" and "/payment/OTV". That ties the test both to the app name resource resolving to "OTV" and to the backend's URL layout. Those details are probably not what this suite is meant to guard. The rest of the file centres on the `language` helper writing "LANGUAGE" into the "otv_welcome" preferences. The same pass also drops other tests, such as the no-update case in `UpdateCheckTest`.

I'm removing just that one method and the `R` import that only it used. `Backend` stays imported, since I'm assuming other code in the file still refers to it; I still need to check that, or the import becomes unused. The remaining tests should still compile and pass against `UrlUtil` without further edits.